Converting a PHP double-quoted string to single quotes corrupts any `\u{...}` escape that names a character above U+FFFF, such as an emoji, and produces a wrong character. The replace-quotes intention should keep the exact character the escape names, so converting quotes never changes what the string contains.

In PhpStringUtil, both places that decode a `\u{...}` token parse the hex digits and then cast straight to `char`. Anything above 0xFFFF is therefore cut down to its low 16 bits. `\u{1F600}` becomes U+F600 instead of the surrogate pair for 😀. The replace-quotes intention probably relies on this unescaping when it rewrites a double-quoted literal as a single-quoted one, so the text comes out changed.

I'll keep the `isHex` check and its empty-string result for bad tokens. When the parsed value is a valid code point, I'll build the string with `Character.toChars`, which gives a surrogate pair above the basic plane. Values that are not valid code points keep the old `char` cast. Both decoding sites need the same fix. The test should run PhpReplaceQuotesIntention on `"a\u{1F600}b"` and expect `'a😀b'`, written in Java as a surrogate pair.